The folder picker used when setting up auto-upload still depends on helpers with unclear names: a single-letter network check, a numbered data provider and listing classes nobody can read at a glance. The rest of the app already uses the readable listing adapter, listing factory, click listener and network helper, so this screen is out of step and hard to maintain. Switch the screen over to those shared pieces without changing what the user sees. Refresh, folder taps, the empty starting path and the "no network" message must all behave exactly as they do now.

Right now the fragment keeps its data provider as an `a_2` and its adapter as a `com.welsafen.mobile.common.ui.listing.t`. It builds the adapter through `q.INSTANCE.notSelectableWithDisabledFiles`, passing the activity, an empty path, the app's Picasso instance and the snackbar container. `onRefresh` gates the reload on `f0.validateNetworkWithDefaultContainerMessage`, and item clicks go through an anonymous `d0` that forwards to `browserHelper.processItemClick(position, false)`. None of these names says what the type does, and each one ties this screen to helpers the rest of the code has moved away from.

The need is consistency and readability, not a behaviour change. The data provider becomes an `AutoUploadRepository`, the adapter a `FileListingAdapter` built through `ListingScreenFactory.INSTANCE`, the network check `NetworkUtils`, and the click delegate an `ItemClickListener`. The factory call no longer takes a Picasso argument. I'm reading that as the factory getting its image loader on its own, but I still need to confirm that folder icons load the same way afterwards. Since `dataProvider` is a package-visible field that is probably injected, I also need to check that whatever fills it can supply an `AutoUploadRepository`.

`ItemClickListener` also requires an `itemLongPressed` method. I could try to reuse some long-press behaviour from the browser, but a folder picker has nothing sensible to do on long press: no selection mode and no context menu. So I'll make it an explicit no-op with a short comment saying why it's empty. A plain tap still calls `processItemClick(position, false)`, so navigation stays as it is.

I'm leaving the rest alone. The refresh logic keeps its shape: if the network check fails, no load begins, so I still stop the swipe spinner myself. The adapter still starts with an empty path and gets its real folder through `processPath`. It is still created before the browser helper, so the helper receives a ready adapter and recycler view. `setOnNewDataListener` still calls `onNewPath` with the adapter's current path. The `v` type of `browserHelper` is just as unclear, but I'll leave it for a separate pass so this one stays narrow.

A test should pin down three things. With the network unavailable, `onRefresh` shows the default message and turns off the spinner without calling `processPath`. A tap on a row triggers `processItemClick` with `false`. A long press calls nothing on the browser helper. It would also help to check that the adapter built without the Picasso argument still renders the folder list, and that each new load updates the path and button states as before.